The update-check code in the settings screen is hard to follow because of its names. The Job for the update request is called launch1, and the server's version string is called split even though nothing is split. Both should get names that say what they hold, matching the clearer job names being given in the other activities. App behaviour must stay exactly as it is.

When the user taps the update check in RRSettingAllActivity, the code launches a request on Dispatchers.IO in a scope not tied to the activity. It stores the Job in a public var called launch1, and each tap replaces the reference. On a good response it takes bean.versionId into a local called split and passes it, with the installed version name, to AppSizeUtils.isUpdata to decide whether to show the dialog. Neither name fits. launch1 only echoes the builder call, and the trailing number suggests a second job that this file doesn't have. split makes a reader look for a string split that never happens. I'm renaming them to updateJob and serverVersion. The same cleanup goes through the other activities, with bindJob, logoutJob, renameJob and exitLoginJob, so the naming stays consistent.

This is a rename only. I'm changing no types, no scope or dispatcher, and none of the isUpdata arguments or their order. The comment that names the field has to change too, or it will point at a name that no longer exists. launch1 is a public var, so other places that might touch it by name still need a look before I rename it. split is local, so it is contained. No new tests are needed. The build has to compile, and the update check should still show the dialog only when isUpdata returns true, and otherwise behave as up to date.